Click handlers and activities are full of redundant explicit casts on view-binding fields and on generic helper results, such as casting the binding to its concrete binding type before using it. These casts clutter the code, hide the real types and make it harder to read. They should go, with behaviour unchanged.

In TextActionClickListener, the case 0 branch takes the BrainsActivity from the callback and casts its binding field to ActivityBrainsBinding before calling setText on textInputEditText2. That field probably already has the concrete type, because the activities are declared as BaseActivity with their binding type as the type argument, as RandomActivity and MorseActivity are. If so, the cast adds nothing. Once I drop it, the ActivityBrainsBinding import is no longer used and should go too. I still need to check how BrainsActivity declares its binding, since a raw or erased type would break compilation. The same cleanup is happening in the other activities and listeners, and I'm not attempting anything beyond removing casts.

The substringBetween call, its decrypted arguments and the default branch stay exactly as they are. There is no runtime behaviour to pin down. The check is that the project compiles, and a quick run that taps the case 0 action should still fill textInputEditText2 as before.